The app no longer compiles. `TScreenUtils.dip2px` now returns a non-integer value, probably a float. Every screen that feeds its result straight into integer layout math or `setMargins` now fails to build. This activity is one of them. It sizes four square photo cells and the add cell from the screen width minus four 5dp gaps, and it gives those cells a 5dp left margin. The same break shows up in several other activities. The build needs to work again, and the photo grid must keep its layout: square cells whose width and margins still add up across the row.

Right now this activity treats `TScreenUtils.dip2px(context, 5)` as an int. It uses the value in two ways. First it subtracts four of those gaps from the width returned by `ScreenUtil.getScreen(this, ScreenUtil.SCREEN_WIDHT)[0]` and divides by four to get `mWidth`. Second, it passes the value to `setMargins` as the left margin for `addRl` and for `problemRl2` through `problemRl4` in the picture-result branches. Since `dip2px` probably returns a float now, the subtraction widens to float and can't be stored in the int `mWidth`. `setMargins` takes ints, so those calls don't compile either.

I'll cast each `dip2px` call to int where it is used, and I won't touch the utility itself. The other activities that break the same way (ProblemFeedbackActivity, ProblemPiecesActivity, MerchantsToPrintActivity, SelfPickUpActivity, ChangeDetailsActivity) get the same narrow cast. That keeps the fix uniform and avoids pushing the int assumption back into shared code that other callers may now depend on as a float.

In the width formula, the cast has to apply to the `dip2px` result itself, before the multiplication by four. Otherwise the gaps taken out of `mWidth` could differ from the margins actually set. Each margin is the truncated per-gap value, so subtracting four times that same truncated value keeps the row consistent.

I considered casting the whole width expression, or using `Math.round`. Both would let the computed gap disagree with what `setMargins` receives, unless every margin call were changed to match. A per-call `(int)` keeps them equal by construction, and that matters more here than sub-pixel precision. For the same reason I won't add an int-returning variant to `TScreenUtils`. That is a larger change to shared code than the build break needs.

Edge cases: at whole-number densities the cast loses nothing. In the comment's example, 5dp is 15px and 1080 px gives (1080 − 60) / 4 = 255. At fractional densities, `(int)` truncates toward zero. Whether that matches what the old int-returning `dip2px` produced depends on how it rounded, and I still need to check that. At most it is a one-pixel difference per gap, and width and margins stay in agreement either way. Integer division for `mWidth` is unchanged, so leftover pixels still go unused at the end of the row.

Beyond this file, every remaining call site of `dip2px` in the project needs the same check, since more files are affected than the ones listed. I also notice that ProblemFeedbackActivity and ProblemPiecesActivity fetch layout params from `problemRl2` and then apply them to `problemRl3`. The casting fix doesn't change that behaviour, but it deserves a separate look.

A test should pin three things:
- `mWidth` equals (screen width − 4 × (int) dip2px(5)) / 4 for a few densities, including a fractional one.
- Every photo cell's left margin equals that same int gap.
- The project builds with no remaining implicit float-to-int use of `dip2px`.